The Robolectric UI tests press icon buttons by looking up their internal view ids, such as location_ima. That ties the tests to layout details rather than to what a user sees, and they break when the ids change. The tests should press these controls by their visible or accessible label, like "轨迹", the way a person or a screen reader finds them.

Right now the shipper-underway test clicks the track icon in the 粤B55555 row by calling findViewById with R.id.location_ima and then performClick. The other suites do the same for phone, fee, photo and scan icons. The ids are internal names, some unclear like imageView_qtfy, and iv_idfront/iv_idback mean different things on different screens. So the tests say nothing about what the user sees. I want one shared helper that searches a view subtree for a control by its label and clicks it. I'll scope it to the row, so the "轨迹" button of the right car is tapped and not one in another row.

This works only if each icon has a label. The layouts probably need content descriptions like "轨迹", "电话" and "杂费", and that still needs a look. The helper should fail loudly when no match exists, and it should also fail when several do, so it can't click the wrong one without notice. The test should keep checking that DriverRouteActivity starts with carId 601.